The in-app review manager no longer fits the reworked core APIs. It still depends on the old dependency interface, reads the current activity through an accessor that is being retired, and reports success with a result object that is being reshaped. It needs to be brought in line so the review flow keeps building and behaves as before.

Right now InAppReviewManager is a public class that wraps a ReviewDependencies delegate. It fetches the activity with ActivityBinder.currentActivity() only after the review-info request succeeds, throws IllegalArgumentException("Activity is null") when there is none, and after the launch finishes returns a new ReviewResult(). The surrounding code now takes a different shape. ActivityBinder exposes getCurrentActivity(). ReviewResult is becoming a sealed class with a ReviewSuccess object and a ReviewError case. RateAppDependencies refers to InAppReviewManager as an internal type. To fit this, the manager will take InAppReviewDependencies, use getCurrentActivity(), and return ReviewSuccess.

I am also making the class internal. It is only reached through the service container, and an internal dependency interface cannot be exposed by a public class. I keep the order of the activity check exactly as it is, so a missing activity still throws only after the info request succeeds. I am not adding any new error path here. Whether callers map exceptions to ReviewError still needs a look. A test should check three things: a completed launch returns ReviewSuccess, a null activity raises after the info request, and a failed request is passed through unchanged.